Other parts of the game refer to achievements using a different vocabulary than the Achievement class offers. They expect isUnlocked, setUnlocked, unlock (with and without a notify flag), performIfPossible, isEnabled, hasEffect, rewardValue, getIndex and getPlayGamesId. Those calls currently have nothing to bind to. Achievement should answer to these names, keeping its existing behaviour, so those callers work without being rewritten.

Achievement already holds the behaviour these callers need, under its own names. isCompleted and setCompleted hold the completion state. unlockAchievement takes two booleans, and unlockIfAllowed takes a notify flag. isBlockedByPelle says whether Pelle disables the reward, and currentValue gives the raw reward. The simplest fix is thin final wrappers that delegate to those methods. I prefer this to renaming the existing methods, because code elsewhere probably still uses the current names.

A few choices need care. Both unlock overloads pass true as the second argument to unlockAchievement, and the no-argument one also notifies. I should check what that second flag means before fixing it as the default. isEnabled is completed and not blocked by Pelle, and hasEffect is the same check. rewardValue returns a BigDouble, so the class needs that import. getIndex reads the reward field and getPlayGamesId reads displayName. Those field names do not obviously match the meanings, so I need to confirm they really hold the grid position and the play-id string. Tests should check that isEnabled is false when the achievement is incomplete or Pelle-blocked, that setUnlocked round-trips through isUnlocked, and that unlock(false) does not notify.